The shared listener class that dispatches activity results, fragment results, selector submissions and confirm-dialog answers by numeric id uses meaningless parameter and local names. Examples are `i` and `obj` in the constructor, `obj`/`obj2` in `onActivityResult`, `str` and `z` in the fragment-result handler, and `z` in `onConfirmDialogResult`. That makes each branch hard to follow and easy to misread when someone needs to add a case or trace a bug. I want these names to say what each value is: the result, the target, the request key, the confirmation flag. Behaviour must stay exactly the same.

MultiListener is one object that implements several callback interfaces and picks its behaviour from an `id` field and an untyped `target`. Each callback casts `target` to the concrete screen it expects: ResultBaseActivity, BaseFilterFragment, CheckCounterpartFragment and TariffsFragment for activity results, CreditsFragment or InvestmentsFragment for fragment results, CustomerSelectorView for `submit`, and BottomMenuSettingsActivity for the confirm dialog. Today the parameters are `obj`, `str` and `z`. The local copy of the target is `obj2` in one method and `obj` in another, so the same name means the incoming result in one method and the stored target in the next. That inconsistency is the real readability cost.

My plan is a pure rename. The constructor takes `id` and `target` and assigns them through `this.`. `onActivityResult` takes `result` and keeps a local `target`. `submit` takes `data`. `onFragmentResult` takes `requestKey`, matching the usual meaning of the first argument of a fragment result listener, and its local becomes `target`. In the credits branch, the boolean read from "ShowCalculator" becomes `showCalculator`. `onConfirmDialogResult`'s flag becomes `confirmed`, which fits the existing comment that confirming saves and declining finishes.

I considered going further, for example splitting the class into one listener per id or turning the switch on `i` into named constants. The code suggests both, since the default branches silently treat any unlisted id as TariffsFragment or InvestmentsFragment. That would change construction sites elsewhere and risk altering which branch a given id reaches. I keep this change to local names only. I also leave `i = this.id` and the `u0_2.v` helper alone, because I don't yet know what `v` means well enough to name it honestly.

Shadowing is the detail to watch. A local called `target` inside a method hides the field `this.target`. That is harmless here, because the local is assigned straight from the field and the field is final. Parameter names in overriding methods don't affect the interface contracts, so callers don't change. I need to make sure no cast silently picks up the wrong variable after the swap. Each former `obj` that held the incoming value must become `result` or `data`, and each former `obj2`, or `obj` in the fragment-result method, must become `target`. In `onActivityResult` and `onFragmentResult` those two meanings were inverted between methods, so I check every cast line by line.

Nothing outside this class should need edits, since only parameters and locals change and field names stay the same. Still, it's worth a quick search that nothing reflects on parameter names. The other callback methods further down in the class keep their current bodies. I don't touch them here.

Tests should pin behaviour rather than names. Useful checks are: id 1, 6 and 7 route an activity result to the matching controller; an unlisted id reaches the tariffs branch; the credits fragment result calls `openOffer` with the boolean and offer only when both keys are present and the offers presenter is active; `submit` stores the customer's `bankRecordId` before notifying; and a confirmed dialog saves the item ids while a declined one does not.